Navigation callers still route through `NavigationIntents2`. Every screen that builds a navigation intent, including the KIS information fragment's home-screen action, should use the canonical `NavigationIntents` helper instead. This keeps one consistent navigation entry point across the app.

Right now `KisInformationFragment` imports `NavigationIntents2`. Its `openHomeScreen` override builds its intent from `NavigationIntents2.openAccountScreen(context)` before calling `startActivity`. The same pattern repeats in many places: `BotUtils`, the fidelity card activities, the address update activity and `AbstractCclLoginActivity` all call `NavigationIntents2` for the account, login, onboarding, KIS login and similar screens. I want all of them on `NavigationIntents`, so this fragment gets the same import swap and call-site change as the rest.

I'm only changing which class receives the call. The method name, the `context` argument and the `startActivity` call stay the same. That only works if `NavigationIntents` exposes `openAccountScreen` with a compatible signature and accepts the fragment's possibly null `context`. I still need to check both. Since other files change too, I also need to confirm that nothing else still references `NavigationIntents2`. A check that `openHomeScreen` still launches the account screen's intent would pin the behaviour down.